In the scenario scheduling settings controller, the local that holds the loaded state for the target-actions selector is called `actions`. That makes `actions.targetActions` and `actions.deviceType` read as if they belong to a list of actions. One nearby comment also calls a fixed "groups selected" string "the plural string". Both mislead readers. The names and the comment should describe what they refer to, with behaviour unchanged.

Right now the block that builds the single-selection model copies `currentData` into a local named `actions`. It checks `targetActionLoaded`, maps `actions.targetActions` to `SelectionOption`s and narrows `actions.deviceType` to a byte for `textRes`. The local is really the whole loaded state and not a collection of actions, so `actions.targetActions` reads oddly. I'll rename it to `loadedState` in every place it is used. The null check stays, and so do the `targetActionLoaded` guard, the option mapping and the `customId`. The other option would be to read `data` directly. The comment says the check repeats an earlier early return, but keeping the local with its null check changes nothing and is smaller, so I keep it.

Separately, the comment above the `isTargetGroup` branch says "plural string". Nothing here shows `scenario_arm_disarm_groups_selected` being fetched as a plural: it is a plain `getString` filled with the count. So I'll reword the comment to name it the groups-selected string. This is a pure naming and comment cleanup, like the renames elsewhere. Existing tests of the built models should pass as they are: the same ids, titles, checked states and custom ids.